The error logging in LogoutRunnable still goes through Logger2, while the rest of the codebase is moving to LogMaker for the same logError(tag, message) calls. Both logout failure paths, the CAS logout request and JSON parsing, should log through LogMaker so logout errors end up in the same place as every other module's.

Right now LogoutRunnable logs two failures with Logger2.getInstance().logError. The first is any Throwable from the CAS logout post, logged with the tag "LogoutRunnable" and the text "casLogout got error". The second is a JsonSyntaxException when parsing the reply into LoginServerResponse, logged with the same tag and the text "exception". Many other classes call Logger2 the same way, and I'm moving all of them to LogMaker.getInstance().logError with the same tags and messages. I'm doing this by hand at each call site rather than putting a shim behind Logger2, so nothing is left depending on it.

Tags and message strings stay exactly as they are, so any log filtering keeps working. Control flow is unchanged: a failed post still leaves json empty, and a parse failure still falls through to return null. The import needs to point at LogMaker, and I should check that it offers a Java-style static getInstance(). At least one Java caller elsewhere goes through LogMaker.companion instead, so that accessor needs a look too. A test could force the post to throw and feed malformed JSON, then check that null comes back and LogMaker gets the matching tag and message.